The sidebar's card loading in SidebarManager misbehaves under retries and pauses. When a load times out and a retry starts, the old timeout task can cancel the new timer instead of its own, so later timeouts never fire and a stuck load is never retried. The refreshing animation is toggled from whatever thread calls the loader start rather than the UI thread. Cursors produced while loading is paused are dropped without being closed, so they leak. The sidebar should retry reliably, touch UI only on the UI thread, and not leak cursors.

Today startTimeoutTimer stores a new Timer in mTimeoutTimer and schedules a TimerTask on it. When the task runs on the Timer's own thread, it cancels whatever mTimeoutTimer currently refers to. Its own comment notes that a retry calling startLoader schedules a fresh timer on the UI thread, and that timer may already have replaced the field. So the old task can cancel the new timer. It should cancel only itself. I capture the Timer in a final local and cancel that local from inside the task. I also keep assigning the field, because onLoadFinished and pauseLoader still need it to cancel the current timer. With the local reference the null check goes away, and the existing try/catch and logging can stay as they are.

In the start path, the mLoading reset and setRefreshingAnimation(false) both run on the calling thread before the runOnUiThread block. The animation call touches views, so I move it inside the Runnable. That puts it on the UI thread with the loader work and the timer setup. The flag reset stays where it is. I have not checked which threads call this path, so keeping the flag outside is the smallest change.

In the CursorLoader's deliverResult, a cursor that arrives while mLoading is true is ignored and never closed. I close it, but only when it is non-null, not already closed, and not the cursor last handed to super.deliverResult. If I closed the delivered cursor, the adapter that still holds it would read from a closed cursor. So I track the last delivered cursor in a field on the anonymous loader and set it just before the normal delivery. Another option is to let the base class handle closing, but it never sees cursors we drop, so that would not help.

Tests should cover three things. After a timeout retry, the newer timer must still fire. A cursor delivered while paused must end up closed. The cursor delivered earlier must stay open even if the same instance comes back while paused. I should also confirm that setRefreshingAnimation is only called on the main looper.